Each time the pending check-ins list is shown again in the same view, another divider decoration is stacked onto the list, so the separators get thicker or doubled with every refresh. The divider should look the same no matter how often the list is refreshed. The submitted badges list has the same problem and should be fixed too.

In PendingCheckinsFragment, showPendingCheckins sets a new LinearLayoutManager, calls addItemDecoration with a fresh BoHItemDecoration, and then sets a new adapter. Replacing the layout manager and adapter is harmless because they overwrite the old ones. The decoration is different: RecyclerView keeps a list of item decorations, so every call adds one more. The comment there even says it assumes one call per view, which probably does not hold, because the list is shown again on each attach. SubmittedBadgesListFragment adds its divider the same way.

The smallest fix is to check itemDecorationCount and add the decoration only when the count is zero. Removing and re-adding the decoration would also work, but it creates a new one for nothing. Moving the setup into view creation means reworking a presenter callback I would rather leave alone. The zero check assumes nothing else adds a decoration to these lists. A test should call showPendingCheckins twice on the same view and check that itemDecorationCount is still 1. I also need to update the comment so it matches the new behaviour.